The search service's method names no longer match what its endpoints do. Names like getMajorBrief, queryMajorCollegeList, postMajor and getMajorDetailScreens are vague or misleading. postMajor, for example, actually bumps a major's hit count. The service interface is being renamed to clearer, action-describing names, and every view model calling it has to follow so the project compiles. For the major-college list screen, all four of its calls should point at the renamed methods, with request behaviour unchanged.

MajorCollegeListViewModel makes four calls through AppRepository.getInstance().searchService. loadMajorBrief uses getMajorBrief(majorCode). The college list query uses queryMajorCollegeList(input). refreshMajor uses postMajor(majorCode) with NO_CACHE. loadScreenModels uses getMajorDetailScreens(majorCode). The service interface is being renamed across the project. Other view models are moving too: recordNewsView becomes increaseCollegeNewsHits, and doRecommendCollegeGroup becomes recommendCollegeGroup. The old names will probably disappear, so this class has to switch or it won't build.

The mapping I'm using is getMajor for the brief, searchMajorColleges for the list, increaseMajorHits for the refresh, and getMajorCollegeStats for the screen models. Keeping the old names as deprecated aliases would avoid touching callers, but that leaves two names for each endpoint, and the point of the rename is one clear name. So I'm updating the call sites directly.

Each call changes only in the service method it invokes. The argument (majorCode or input) and the builder chain stay the same, including the cache keys, CacheConfig.DEFAULT_CACHE_TIME, setCheckResult(true) and the NO_CACHE mode on the refresh.

Two things still need a check. First, I should confirm that each renamed method returns the same observable type as the old one, so the existing result handling still type-checks. Second, since cache keys are unchanged, any cached responses still match what the callbacks expect, as long as the response types are the same.

A test, or at least a build plus a manual pass, should confirm that the brief, the paged college list, the screen filters and the hit increment all still hit the intended endpoints.